The per-category request percentages come out wrong, even negative, once request counts get large, because the calculation overflows. The percentage columns should stay correct for any count the statistics can hold, so that high-traffic reports can be trusted.

Both percentage calculations in RequestStatsBean compute (value*100)/totalRequests in int arithmetic. When value passes Integer.MAX_VALUE / 100, the product wraps before the division. The result is a garbage or negative percentage written into categoryPercentageList. The division itself is fine. Only the intermediate product is the problem. So I'll widen just that step by multiplying by 100L, which makes the product and quotient long, then cast back to int for percentage. A category's value should not exceed totalRequests, so the quotient is probably at most 100 and the cast cannot lose anything. Changing the declared types of the counters would spread much further for no gain.

The truncation behaviour the comments describe, where percentages may sum below 100, stays exactly as it is. I'm leaving the guard conditions alone too; the sum check in the second block still deserves a separate look. A test should use a value large enough to overflow the old int product, say half of such a totalRequests, and expect "50%" in both code paths. It should also check that small counts give the same truncated results as before.